The bank details state carries fields whose names are unclear or inconsistent: some end in "Response", the error field is a generic errorMessage, and the navigation flags are called fromCheckUpload (which misspells "cheque") and fromUpiMandate, so neither reads as a yes/no flag about the screen the user came from. The fields should be renamed so they say what they hold: the error from an API call, plain result names, and flags that clearly mark a return from the cheque upload or UPI mandate screen. Nothing in behaviour should change. This matters because the view model and the screens that read this state should agree on one clear vocabulary.

Today the view model keeps one data object inside BankUiState.Success and changes it with copy in every handler. The clear step sets errorMessage, fromCheckUpload and fromUpiMandate to null, so a navigation flag that has been consumed does not fire again. Successful delete bank, delete mandate, mandate list and make primary calls write deleteBankResponse, deleteMandateResponse, mandateListResponse or makePrimaryBankResponse and clear errorMessage. Failures write result.message into errorMessage when the state is Success. The bank list load keeps investorNames, stores bankListResponse, and resets the three earlier action results and the error. The two navigation setters write fromCheckUpload and fromUpiMandate.

The field names in the state data class are being changed to apiErrorMessage, deleteBank, deleteMandate, bankDetails, mandateDetails, makePrimaryBank, isFromChequeUploadScreen and isFromUPIMandateScreen. Every copy call here uses named arguments, so every call has to follow the new names or the file will not compile. That is the whole cause: this is a naming clean-up, and the view model is the main writer of these fields.

I am renaming the named arguments at each call site and keeping the same structure. I could keep the old names as extra properties or wrap the copies in helper functions, but copy on a data class only accepts the constructor parameter names, so aliases would not help the writers. A second set of names would also leave readers with two vocabularies, which defeats the point. Since each handler only changes its own argument names, I leave the merge logic alone. The load still copies investorNames from the current data, still resets the three action results, and still nulls the error. Each handler also keeps its check on whether the state is Success.

There are two places I want to be careful. The clear step must still null all three fields, now under their new names. Missing one would bring back a repeated navigation or a stale error banner, and it would still compile if the old default was null. The two navigation setters take a parameter called isFromCheckUpload in both cases, even the UPI mandate one. I am not renaming those parameters in this pass. Whether their names should line up with the event payloads (isFromCheckUpload and isFromUPIMandate) still needs a look, but that is separate from this rename.

Other code has to move with this. The data class itself needs the new names. Any composable or fragment that reads state.data.errorMessage, the response fields or the navigation flags has to switch to the new names. The code that dispatches the set navigation events and then clears them probably needs checking as well. Any existing tests or previews that build the state data with named arguments also need updating. The compiler should catch most of these, but string-based uses such as saved state keys or logging would slip past it and should be searched for by hand.

Tests should pin down the behaviour, not the names. After a failed call, apiErrorMessage should hold the result message and the other fields should be unchanged. A successful delete or make primary call should set its field and clear the error. Loading bank details should keep investorNames and reset makePrimaryBank, deleteMandate and deleteBank to null. Setting either navigation flag and then clearing should leave both flags and the error null. Every transition should be a no-op when the state is not Success.